Code that works with the editor screens' view bindings is full of `!!` assertions and explicit casts such as `binding as EditorLayoutBinding` or `binding as ManualEditorBaseBinding`. Listeners, touch handlers and the text-detection code all repeat this. It hides which binding each fragment really has, it clutters every access, and a wrong cast would only fail at runtime. Each editor fragment should expose its binding with its real, non-null type, so callers can write `editor.binding.drawView` directly. Behaviour on screen must not change, including what happens when the drawing view has no size.

The pre-draw listener takes a target fragment and a mode. In mode 1 it casts the target to `Editor`, and in mode 2 to `ManualEditor`. It unregisters itself from the view tree observer and then checks that the drawing view (`drawView` or `drawCanvas`) has a width and a height above zero. If it does, it calls `setupCanvas` with those sizes and creates an ARGB_8888 bitmap of the same size. Modes 1 and 2 store that bitmap as `originalBitmap`. If the size is zero, the editor pops its fragment or, in mode 1, shows `photo_not_available`. Every binding access goes through `binding!!`, except the unregister line in modes 1 and 2, which already uses `editor.binding` plainly. That suggests the binding already resolves as non-null there, so the assertions add nothing but noise. Elsewhere, code such as the text-detection extension and `EditorButtonClickListener` casts `binding` to the concrete binding class. This points to the declared type being too general for callers.

I want to remove these workarounds at the call sites: drop every `!!` and every cast, and rely on each fragment's binding having its concrete type. How the binding is declared on the fragments probably needs to change in the base class too, and I still need to look at that. In this listener, the work is mostly mechanical. I'm also renaming the constructor parameter `home` to `fragment`, because it accepts any `BaseFragment<*>` and is used for editors, not only the home screen.

I considered swapping `!!` for safe calls or wrapping the work in `let`. I reject that. A null binding here would mean a real lifecycle bug, and with safe calls `setupCanvas` and the bitmap creation would be skipped without any sign. The editor would be left with no canvas and no fallback to `popFrom` or the message. Keeping the casts is also worse than fixing the type once. Each cast is a runtime check that the compiler could be doing.

The zero-size guard has to stay exactly as it is, because `Bitmap.createBitmap` throws for zero dimensions. Both branches keep their current outcomes. One thing I want to confirm is how the binding getter behaves if the callback runs after the view is destroyed. The pre-draw callback should only fire while the view is attached, but a non-null getter that throws after `onDestroyView` would turn a former NPE into a different exception.

Along with this file, the same cleanup applies to `DrawPathTouchListener`, `runTextDetection`, and `EditorButtonClickListener`. The imports of `EditorLayoutBinding` and `ManualEditorBaseBinding` that become unused should go too. Other users of `binding` probably need the same treatment. The compiler is the main check, since any missed cast or assertion shows up as a warning or an error. A test should pin down two things for each mode. With a laid-out view, `originalBitmap` in modes 1 and 2 must match the view's width and height. With a zero-sized view, mode 1 must show the message and mode 2 must pop `manualEditor`. For the touch listener, a test should check that press shows the first image and hides the paths, and that release or cancel restores the last image and the paths.